WSDDDeployer can only reach an AdminService at a fixed local port, and its main method deploys a fixed Windows path. So it is unusable on other machines, hosts or operating systems. Users need to point it at their own Axis host and deployment descriptor without editing source.

Right now deploy builds the AdminService endpoint from a hard-coded localhost URL on port 58827. main always passes a c:\temp path, which only works on one Windows setup. The sibling clients are moving to an axis.url system property that holds the base of the axis web application, with each one appending its own service path. So I follow the same pattern here: read axis.url, keep the old localhost:58827/axis value as the default, and append /services/AdminService. That way existing runs with no properties set still hit the same endpoint.

For main, a wsdd.file property overrides the path. Otherwise it defaults to deploy.wsdd under java.io.tmpdir, joined with File.separator. That needs a java.io.File import if there isn't one. One edge case: a trailing slash on axis.url would produce a double slash, so the property should be documented as having no trailing slash. A test should check the default URL and that overrides are used.